Tests cannot run a single game frame on demand. Folding in the keys pressed since the last frame, handling them, refreshing and ticking the timer all happen only inside the Component's run loop. Tests that drive the running screen need to advance exactly one frame, with the same locking and the same order the loop uses.

Today run() holds a synchronized(this) block for each frame. Inside it, under keyLock, the block ORs pendingKeys into pressedKeys and clears pendingKeys. It calls onKey if any keys are pressed, calls refresh(), zeroes pressedKeys and releasedKeys, and ticks timerPlayer if one exists. Then, outside the lock, come repaint(), serviceRepaints() and the frame-timing sleep. That frame logic can only run from the loop thread, so a test harness cannot step the game deterministically or run assertions under the same monitor.

I'll move that body, unchanged, into a package-private synchronized step() method and have the loop call it. The lock on this stays the same, and keyLock stays nested inside it, so lock order and the order of key handling, refresh, key reset and timer tick don't change. Repainting stays in the loop rather than in step(), so a headless caller gets logic without rendering. The running/loop-thread check still guards the loop itself. Tests should show that keys pending before a step reach onKey once, and that pressed and released keys are cleared afterwards.